The generated adapters for the search query have inconsistent names. The data adapter is called SearchAdapter, the variables adapter is SearchInputAdapter, and the page-info adapter is SearchPageInfoAdapter. Other adapters already use the SearchQuery prefix. These names are ambiguous and could clash with other operations. Adapter names should consistently say which operation they belong to and what role they play.

SearchQuery currently imports SearchAdapter for its Data2 response adapter, through adapter() with .obj(). It imports SearchInputAdapter to write its variables in serializeVariables. Elsewhere, SearchQuerySearchAdapter and SearchQueryNodeAdapter already carry the operation name, while the page-info adapter is still SearchPageInfoAdapter. The bare "Search" names don't say which operation they serve. They probably risk collisions if another operation or a type named Search gets adapters. I want every adapter named after the operation plus its role: SearchQueryDataAdapter, SearchQueryVariablesAdapter and SearchQueryPageInfoAdapter.

This is a pure rename, so behavior stays the same. The adapter objects move or rename in their own files. SearchQuery updates its imports and its two call sites, and SearchQuerySearchAdapter updates its pageInfo read and write. I still need to search the project for any other references to the old names. A test should check that variables serialize and responses parse exactly as before.